Every Robolectric test here has to swap in a plain android.app.Application and initialise ImageLoader2 by hand before it works. That boilerplate is copied into each test class and is easy to forget in a new one. Tests should run on the shared test setup without this per-test wiring.

Right now GlobalAnimViewTest, like its neighbours, carries @Config(application = android.app.Application.class). One of them explains this with the comment that the job needs none of RabbitApplication's start-up. Each test then calls app.util2.ImageLoader2.init(RuntimeEnvironment.getApplication(), 0) itself, because the plain Application does no start-up work. Every test ends up owning a piece of app start-up. I would rather the image loader be ready once, in the test-wide setup I change alongside these tests, than keep patching each test method. So I am dropping the per-class @Config and the manual ImageLoader2.init here and in the sibling tests.

The other calls each test makes stay as they are: AppHolder.init, LocalImEngine.reset and the custom attachment parser registration. That means RuntimeEnvironment is still imported here. Where a test no longer uses it at all, as in MsgTabJobsTest, I drop that import too. ConscryptMode annotations stay where they are.

I still need to check that whatever application Robolectric now picks up does not pull in start-up work these jobs cannot handle. The existing tests should keep passing unchanged, with gift animations and avatars loading without any explicit ImageLoader2.init.